When saving the viewed photo to a file, the output stream is left open if compressing or flushing the bitmap throws an exception. That leaks a file handle on every failed save. The stream should be closed on every path, success or failure, without changing what gets written.

In PhViewActivity, the save path builds a File from the path, opens a FileOutputStream on it, compresses the Bitmap resource as PNG into the stream, then calls flush and close in sequence inside a try block. If compress or flush throws, execution goes straight to the catch and close is never reached. The descriptor stays open until the stream is garbage-collected, which can exhaust handles over repeated saves.

I'll wrap the stream in Kotlin's use, which closes it in all cases and rethrows the original exception. The existing try/catch then still handles the failure. That is cleaner than adding a finally with a null-checked close. I'll keep the explicit flush before close, since it is harmless. A test should confirm a successful save still yields a readable PNG, and that a forced write failure leaves the stream closed.